When one of PictureStoryWorker's processors throws during the processing rounds, the step that closes every processor never runs, so processors are left open. Every processor should be closed whenever the rounds end, including when they end with an exception.

Right now the worker runs the processors in a do/while loop. Each round walks the list, breaks out early once the worker is stopped, and repeats while any processor's canProcess(mode) still accepts. After the loop it calls close() on every processor. The comment says every processor is closed after a stop and even if it never ran. That holds only when the loop exits normally. If a processor's processing, or a canProcess check, throws, control skips the close pass entirely and every processor's resources leak.

The smallest fix is to wrap the loop in try and put the existing close pass in a finally block. That keeps the current order and behaviour on the normal path and still lets the exception propagate. I keep the forEach as it is.

One edge case remains. If a close() itself throws inside the finally, the remaining processors are skipped and that exception can mask the original one. This change does not address that.

A test should make one processor throw mid-round. It should check that close() is still called on all processors, including ones that never ran, and that the exception still reaches the caller.